If the player leaves the game screen while a round is still counting down, the delayed show and hide steps still fire afterwards. They act on a view that is already gone and can try to navigate from it. Pending stages should stop once the screen's view is destroyed. Separately, the comment about how long the board stays visible gives the wrong numbers.

Right now the round is driven by messages posted to messageHandler. There is a SHOW at 1000 ms, and a DISAPPEAR at 1000 + 1100 − 100 × level ms, where level comes from (activity as MainActivity).currentGame.level. Nothing cancels these messages. If the fragment's view is torn down first, for example by back navigation or a config change, the handler still runs the stages. Those stages touch the view and navigate from it, so they can hit a dead view or a stale NavController. The fix is to override onDestroyView and call removeCallbacksAndMessages(null), which drops every pending message and callback. I use the view lifecycle rather than onDestroy because the stages depend on the view, not on the fragment instance. That leaves one open question: whether a recreated view reschedules the round. I still need to check that path.

The existing comment is also wrong. The formula gives 2100 − 100 × level, so level 5 means 1600 ms and the board shows for 600 ms after SHOW, not 500 ms. I'll correct the comment to match. A test should navigate away before DISAPPEAR fires and assert that the handler does nothing afterwards.